The Google Fit permission handler in app.fitness is hard to read and maintain. Its fitness options use a type with an unclear name, single-letter builder methods and single-letter data-type constants, so nobody can tell at a glance which Fit data types are requested or whether each is for reading or writing. Its entry point also does not match the activity-handler contract it should follow, and it is not clear what happens when no activity is passed. I want the permission setup to state every requested data type and access level plainly. The permissions requested must stay the same. A missing activity should be ignored.

GoogleFitPermissions builds one options object per instance and uses it both to check and to request Google Fit access, so the check covers exactly what is requested. Right now that object has the type b, imported from h.c.a.d.b.b. It is made with b.b(), filled through calls to a(...) with constants like DataType.m or DataType.T, and finished with .b(). Only DataType.TYPE_STEP_COUNT_CUMULATIVE has a readable name. The entry point, ensureFitnessAccess, takes a non-null Activity and passes it with the options to GoogleSignIn.getAccountForExtension.

I am moving this onto the public Fit API: FitnessOptions.builder(), addDataType with FitnessOptions.ACCESS_WRITE or ACCESS_READ, and build(). The repository is making the same kind of cleanup. Its data sources already show that m, o and I are the activity segment, calories expended and workout exercise types, and I match the other letters to their named constants one by one. The write set becomes activity segment, calories expended, workout exercise, move minutes, heart points and step count delta. The read set becomes weight, height, heart rate bpm, distance delta, cumulative step count and speed. I keep the order and the access level of every entry. Any change to that set would change both what the check looks for and what the user is asked to grant.

The method becomes bindActivity(activity: Activity?). That matches the ActivityHandler contract, which probably now declares it with a nullable parameter, so I still need to check that interface and every caller that used ensureFitnessAccess. A null activity returns at once and touches neither GoogleSignIn nor the request. For a non-null activity the flow stays as it is. If every type is already granted, the activity finishes at once. Otherwise the result comes back under request code 2169 and the activity stays open.

A test should pin down that the built options hold exactly these twelve types with their access levels. It should check that bindActivity(null) makes no sign-in or permission call. For a real activity it should check that the same options reach getAccountForExtension, and that the result still uses code 2169.